When a Kuaishou ad slot is set up with a key2 that is not a decimal number, the ad request for native, reward video and splash slots fails silently. No listener hears about it, so rotation to the next network stalls. A bad slot id should instead surface as an ordinary ad error that the adapters already handle.

Today the native adapter builds its KsScene with Long.parseLong(ration.getKey2()) inside the Runnable. A non-numeric key2, or probably a null or empty one, throws NumberFormatException there. Nothing catches it, so loadNativeAd is never called and no callback fires. The reward video and splash adapters have the same pattern. The splash comment already notes that no listener is notified in that case.

I will swap parseLong for StringUtil.toLong, which the new comments describe as turning any non-decimal value into 0. A scene id of 0 goes to the SDK, and the SDK answers with an error through the existing error path. I prefer this over wrapping each call in try/catch and invoking failure handling by hand, because that would copy the error logic in every adapter. I still need to check that toLong handles null without throwing. All three adapters change together and each needs the import. A test should show that a non-numeric key2 leads to the error callback rather than an uncaught exception.